The page aspect ratio 1.294117647 appears as a bare number in several places that size page thumbnails and previews: the reader's twin-view bitmaps, railway items and document thumbnails. Each copy has to be kept in sync by hand, and a reader cannot tell what the number means. It should have one shared, named definition so that all sizing stays consistent.

In ReaderParentLayout the twin-view bitmap height is computed as (int) (1.294117647 * sizeWithoutRatio). The width is sizeWithoutRatio times 1.5 on a tablet or 1.25 otherwise. The same literal also appears in RailwayItemView and DocumentThumbnailFetcher. Nothing connects these copies, so a tweak in one place would silently break the others. I'll use the name ISO_A4_RATIO on the shared constants class com.melvarex.model.GenericConst. That class already lives in the model package, so there is no need for a per-view constant or a resource value, which would also require a Context to read.

The replacement has to keep behaviour identical. The constant should probably be a double with the same value, 1.294117647, so the existing (int) truncation gives the same results. The comment's example of a base of 200 giving a height of 258 must still hold. Replacing the value with something like sqrt(2) would change the pixel sizes, so I won't do that. I'll add the GenericConst import here. A simple test should check that 200 still produces 258 and that a thumbWidth of 100 still produces 129.